The constants that encode server field values have misleading names. DEFAULT_BET_TYPE actually means "followed", DEFAULT_FILTER_MODE means a cup tournament, DEFAULT_SHOW_FLAG means a champion team that can no longer be picked, and DEFAULT_LIST_MODE means a champion bet. Anyone reading the adapters has to look each one up. Rename them after what they mean, everywhere they are used, and keep behaviour unchanged.

In this adapter, the round label is formatted the cup way only when tournamentType equals DEFAULT_FILTER_MODE, which is 2. The attention icon and the follow toggle both compare isFollow against DEFAULT_BET_TYPE. That constant is only an alias of FOLLOWED, which is 1. A follow comparison that reads as a "bet type" is confusing, and so is a cup check that reads as a "filter mode". I am giving each value a name that says what it is. DEFAULT_FILTER_MODE becomes TOURNAMENT_TYPE_CUP, next to TOURNAMENT_TYPE_LEAGUE. DEFAULT_SHOW_FLAG becomes CHAMPION_TEAM_DISABLED, and DEFAULT_LIST_MODE becomes CHAMPION_BET. The aliases DEFAULT_BET_TYPE and TYPE_ROUND are dropped, and their callers use FOLLOWED and TOURNAMENT_TYPE_LEAGUE directly. The alternative is to keep the old names as deprecated aliases, but that leaves two names for one value.

None of the numeric values change, so the comparisons behave as before. The click handler still sends 2 to unfollow a followed game and 1 to follow. Removing the old names means every user has to move together: AttentionActivity, HomeFragment, MyOrderAdapter, FootballChampionAdapter and the adapter test. The comments that name the old constants need updating too. I should search the project for any remaining references so it still compiles. The existing test already pins the cup round labels "1/2", "0" and numbered rounds, so pointing it at the new cup constant is enough to confirm nothing shifted.